The XML converters for the custom BPMN elements repeat raw strings such as "userTask", "receiveTask", "startEvent", "formKey", "wfattr" and each task's formKey value. These literals can drift apart between export, parsing and the formKey dispatch, which quietly breaks round-tripping. Each name should be defined once and used from that one definition everywhere it appears.

Right now WorkformTaskXMLConverter parses children until the closing "userTask" tag. It writes the element's formKey under the literal "formKey", and getFormKey returns "workformTask". The factory bean's convertXMLToElement reads the same "formKey" attribute and picks a converter from its value. So export, re-parsing and dispatch only agree as long as three separately typed strings stay identical. The comment in exportAdditionalAttributes already notes that this routing depends on the value equalling workformTask. The sibling converters (AssertReceiveTask, CrontabStartEvent), UserTaskXMLConverterFactoryBean and WorkformAttrParser have the same pattern.

Standard names like ELEMENT_TASK_USER and ATTRIBUTE_FORM_FORMKEY probably come from the BPMN constants the base converters already inherit, so I reuse those rather than inventing new ones. Each custom formKey value is owned by its model class, so I add constants there, such as WorkformTask.ATTRIBUTE_FORMKEY_WORKFORMTASK. The constant values must match the old literals exactly, or existing XML will stop dispatching. A round-trip test should export a WorkformTask, parse it back and check that the same converter and type come out.